The network code in the scan API layer depends on OkHttp and Okio types with unclear names such as t_2, c0_2, e0_2 and u_2. This makes the interceptor, the body-to-text helper and their tests hard to read and to maintain. The code should use the standard OkHttp and Okio types instead. Behaviour must stay the same, and the tests should check it directly.

Today the bodyToString helper in ServiceFactory takes an e0_2, reads it through g_2 and e_2, and gets the charset from u_2's field c. The interceptor implements t_2 and builds headers through y_2 builders. Because of this, the test for the UTF-8 fallback has to build a full Response with a Request, a protocol, a code and a message, then wrap it with wb.c0_2 and pull the body out through .x. Only then can it call the helper. That is a lot of setup just to exercise charset handling. Once bodyToString accepts okhttp3.ResponseBody directly, the test can pass bytes.toResponseBody(...) straight in. The Protocol, Request and Response imports then become unused. I'm changing the signature rather than keeping an adapter, because the interceptor and the postLogs RequestBody parameter are moving to real OkHttp types at the same time.

The test should still pin down three cases. An explicit ISO-8859-1 charset must decode "é" correctly. An unknown charset name ("nope") must fall back to UTF-8. A null content type must also use UTF-8. Other callers of the old wrapper types probably still need checking.